FocusAnchorsLoader passes HttpRequest.GET to BaseViewModel.requestData and requestJson. Other loaders are moving to the nested HttpRequest.HttpMethod.GET form. This loader should use the same form so all request call sites agree and it keeps building against the shared helpers.

FocusAnchorsLoader builds its params, adding uid and token from the application objects. It then calls BaseViewModel.requestData with HttpRequest.GET. If the result is null or its resCode is not 200, it falls back to BaseViewModel.requestJson with the same constant. Sibling loaders and setters are being switched to HttpRequest.HttpMethod.GET: RoleListLoader, WindCloudRankLoader, the cherish updaters, and the coroutines that used ApiRequest or ApiClient. That suggests the method enum nested in HttpRequest is now the expected argument type. I'm probably not meant to add an alias for HttpRequest.GET, since that would keep two spellings alive. The fix is simply to qualify both calls the same way.

Behaviour should not change. The null check, the 200 branch, and the unguarded fallback that lets exceptions reach the caller all stay as they are. Any other files still using HttpRequest.GET need a look. A compile check across modules is the main test. A test could also pin down that a non-200 response still goes through requestJson with GET.